In ProcessEngine.runProcess, the local names are hard to follow. "ins" is terse, and "processid" holds a freshly generated instance id while the method's parameter, processId, means the process definition id. Clearer names are wanted so readers don't mix up the two ids. Behaviour must stay the same.

Today runProcess builds a ProcessInstance in a local called ins. It looks up the ProcessDef by processId and sets it on the instance. It then generates a UUID string into a local called processid, sets that as the process instance id, registers the instance with processInstanceRegistry and hands it to ThreadPoolManager.execute. The trouble is that processid differs from the parameter processId only by case, yet one is a definition id and the other a per-run instance id. I'll rename them to instance and instanceId so the names match what setProcessInstanceId expects.

This is purely local renaming. The order stays the same: def lookup, id assignment, registration, then execute. The comment saying the instance is registered before it is queued stays true. No signatures change, so callers are unaffected. The same cleanup is happening across other classes. No new test is needed beyond what exists, though a check that a run is registered under a generated id before execution would guard the ordering.